The data-binding classes still call the base binding helpers through opaque short names with their arguments in an unclear order, such as ViewDataBinding.X(layoutId, view, null). They should use the readable ViewDataBinding API with its standard argument order, so the bindings are easier to read and keep consistent across the project.

In ActivityActivationCodePinBinding the constructor calls super(1, view, obj), putting the local field count first and the binding component last. The static bind(View) calls ViewDataBinding.X(R.layout.activity_activation_code_pin, view, null). Neither name nor order says what each argument means. I am moving to the descriptive form used across the project: the base constructor takes (bindingComponent, root, localFieldCount), and bind takes (bindingComponent, view, layoutId). The count stays 1, matching the single observed slot for pinValue, and the component passed to bind stays null.

This has to change everywhere at once, because the base class signature changes. Every abstract binding's bind and super call needs updating, and every Impl's g0 or p call becomes mapBindings(component, root, count, includes, viewIds), with h0 becoming onFieldChange. The test is simple: the project compiles, and inflating or binding a layout still returns the right binding type with the same number of slots.